Restoring a cloud snapshot goes wrong when live entries carry an explicit "deletedAt": null. The day_log and journal sections then treat those entries as deleted. They remove the data for that date instead of storing it, so real diary days and journal answers disappear after a restore. A JSON null mark should count as "not deleted", the same as a missing mark. Such entries should be stored normally, and only entries with an actual deletion mark should be removed. Restoring a backup must never silently drop live data.

The restorer walks the day_log and journal arrays. For each entry with a date it decides between deletion and insertion with `obj.get("deletedAt") != null`. A key that is present with a JSON null value gives back a `JsonNull` element, not Kotlin null. That means an entry serialized with "deletedAt": null passes the check and goes down the delete path through `FlowCollect.runInDatabase(..., DateQuery(date, ...))`. The entry is erased instead of inserted. The date lookup already treats a JSON null date as missing through `contentOrNull`, so the deletion mark should get the same treatment. I'll make the condition require a present, non-`JsonNull` element in both sections.

Fixing only the branch leaves a second problem. Once such an entry reaches the insert path, `Json.decodeFromJsonElement` with the default configuration probably fails on the "deletedAt" key, since `DayLogEntry` and `JournalEntry` seem not to declare that field. I could strip the key from the object before decoding, but that means copying the map in two places. A class-level `Json { ignoreUnknownKeys = true }` used for both decodes is simpler and also tolerates other extra fields a newer backup might carry. The trade-off is that unrelated typos in keys would also be ignored silently. That seems acceptable for a restore path. The other sections, settings and economy, are not touched by this.

The existing test on cloud snapshots should be extended. The live day_log entry should carry "deletedAt": null and still be the only remaining date. A journal section should hold a live entry with "deletedAt": null, and the test should assert that its answer can be read back by date afterwards. The entry marked with "deletedAt": "x" must still remove today's log, which pins down that a real mark keeps working.